SeeAllActivity still extends a generic BaseActivity. As a result it misses the shared behaviour that other Neutron screens get from the common Neutron base class. The SeeAll screen should build on that common base, the same way the related SeeAll fragment builds on its own base. Hilt injection and the existing fragment setup on first creation must keep working.

Right now SeeAllActivity is a plain @AndroidEntryPoint class that extends BaseActivity. In onCreate it calls the replaceFragment extension on itself to add HomeSeeAllFragment, but only when savedInstanceState is null, so a configuration change doesn't replace the restored fragment. I want it to inherit from BaseNeutronActivity from the commons ui package. I'm doing that through Hilt's explicit form, the one meant for use without the Gradle plugin: @AndroidEntryPoint(BaseNeutronActivity::class) with the class extending the generated Hilt_SeeAllActivity. That matches how SeeAllFragment is declared against BaseSeeAllFragment, so both classes follow one pattern.

Switching the superclass changes which replaceFragment overload resolves. The receiver-less call probably relied on something BaseActivity provided. I'll call it explicitly on supportFragmentManager, which should resolve to the FragmentManager-receiver extension from sybenia ktx. The savedInstanceState guard stays exactly as it is. I still need to check that BaseNeutronActivity doesn't add its own content fragment or duplicate FlavorUiConfigurable handling. A test should confirm that the injected fields are populated, and that after recreation there is still exactly one HomeSeeAllFragment with its state kept.